Several constructors in CallbackDispatcher name their parameter in ways that don't match its type. NameActivity and VaccinationActivity arrive as `fragment`, and MeasureDialog also arrives as `fragment`. This misleads anyone reading the code. The parameters should be renamed to say what they hold, and behaviour must stay exactly the same.

Each CallbackDispatcher constructor stores its argument in `target` and sets a `kind` code that picks the callback path. The NameActivity (kind 4) and VaccinationActivity (kind 7) constructors call their parameter `fragment`, and so does the MeasureDialog one (kind 5). The KidProfileActivity, ProfileActivity and DeleteKidsCallback constructors use long type-echo names instead. I'll rename these to `activity`, `dialog` and `callback` so the names match what is passed and follow one pattern.

Kotlin allows named arguments, so renaming a constructor parameter could break a caller that uses the old name. I still need to check call sites for `fragment =` or `kidProfileActivity =`. Callers from Java are not affected. The assignments and `kind` values stay the same. The constructors whose lines I'm not touching, such as kind 3 and kind 6, keep whatever names they already have. No new test is needed beyond the existing build. A dispatch test, if one exists, should still confirm that each constructor maps to its `kind`.